The tests that check an empty first page clears a list each repeat the same steps: lay the list out, confirm it shows rows, hand in the empty answer, and confirm none remain. Only the hometown test forces the layout first, so the steps are uneven and easy to get wrong. The aim is one consistent check shared by every such test.

Right now the hometown test calls rows.requestLayout(), asserts ScenicTest.shownRows(rows) > 0, feeds posts.updategetHomeList the EMPTY_PAGE answer, and asserts shownRows is 0. shownRows only idles the main looper for 100 ms and returns getChildCount(). The scenic and VR tests repeat the same pair of assertions, but without requestLayout(). If a list has not been laid out at its own size, the "rows are shown" step can fail or pass for the wrong reason. That is probably why the hometown test forces a layout before checking.

I want one helper in ScenicTest that takes the list and a Runnable for the empty answer. It requests a layout, idles, asserts there are children, runs the answer, idles again, and asserts zero children. Then every caller gets the layout step, and none can forget it. The hometown, scenic and VR tests all switch to this helper, and VRTest's static import changes to match. In VRTest, tab has to be copied into a local before the lambda can use it, because a lambda can only capture a variable that is effectively final. The test has to pin down both halves: the rows are visible first, and the list is empty after the empty answer arrives.